When the similar-questions screen receives a new intent with the same question id or search key it already shows, the list is thrown away and the screen ends up reset or blank, even though nothing changed. The existing results should be kept in that case. The list should only be rebuilt when the incoming query actually differs.

In the new-intent handling of SimilarQueryActivity, the code currently creates a fresh GetNewestQuestionList and a new QuestionListAdapter (calling setupStyle and setupList) every time, before it even looks at the extras. The two branches that follow only reload when the query changes. One branch covers a positive qid that differs from questId. The other covers a non-empty key that differs from a non-empty searchKey, or a key arriving while questId is positive. If neither condition holds, the activity is left holding an empty list and a newly created adapter, while no loadQuestions call refills them. The displayed results are lost.

I plan to move the list and adapter creation into each of those two branches, next to the existing firstLoad reset. The "same query" path then leaves the current list and adapter untouched. A shared helper would also work, but duplicating four lines in two places keeps the change local. The same applies when extras is null: nothing gets rebuilt. I should check that setupList does not depend on being called unconditionally elsewhere. A test should deliver a repeat intent with the same questid and confirm the items are still there, then deliver a different id and confirm the list reloads.